The database helper's drop-and-recreate reset has no test coverage for two table types. We need to confirm that a reset leaves the tours table empty even when it held rows, and seeds the categories table exactly once, with no duplicates. This guards against stale or doubled data after a reset.

The helper test class already checks the seeded parameter rows. It asserts there are 22 of them and that keys like "fc", "bl" and "pr" are present. Nothing yet covers what dropoCreateDataBase does to Tournee and Categourie. A reset could leave old tours behind. It could also insert the default categories twice if seeding runs both in onCreate and in the reset path. I am adding a test only, not changing production code, so the test has to match what the helper is meant to do. I probably need to check the seeding code to confirm that four categories is the intended default.

The test creates one Tournee through its DAO so that the table holds a row before the reset. It then calls dropoCreateDataBase with the writable database and connection source. It asserts that the Tournee count is 0 and the Categourie count is 4. Counting rows rather than matching content is enough for now. Any duplicate seeding shows up as a count other than 4. I need imports for Tournee and Categourie.